When a user pauses a content download, the package is left marked as still downloading, even though its download has stopped. A paused download should go back to waiting in the queue until it is resumed, and its listeners should learn that it has stopped.

Today onDownloadStop in AndroidContentManager only writes a debug log saying the download stopped. Nothing updates the package's download state, so a package whose stored state is PackageState.Incomplete with isPaused set still reports whatever download state it had before. Listeners probably never hear that the download stopped, and a resume has no queued state to pick up. I will look up the state in packageStore inside runBlocking on configuration.dispatcher, matching how the store is probably reached elsewhere in this class. Only when the state is Incomplete and paused do I set DownloadState.QUEUED. A stop caused by cancellation or failure is not paused, so those paths stay as they are.

The tracking test needs an adjustment. It has to wait until the pause has actually cancelled the DownloadWorker's work before it releases the held file. Otherwise the file might arrive before the pause takes effect, unlike a real slow download. A test should pin down that after a pause the state is QUEUED and that the cancel event still fires.